Several activities each manage the lifetime of their network subscriptions by hand. Each keeps its own Disposable or CompositeDisposable, records it in doOnSubscribe, and clears it in an onDestroy override. This boilerplate is repeated and easy to get wrong. Requests should stop when the activity is destroyed through one consistent lifecycle-bound approach.

In SubjectNewsListActivity, getData subscribes to service.getLeaderData and stores the Disposable in leaderDataDisposable through doOnSubscribe. An onDestroy override then disposes it if it is non-null. The other activities follow the same pattern in slightly different forms: a CompositeDisposable fed by an anonymous Consumer, a method reference, or a shared track field, each cleared or disposed in onDestroy. These are ad hoc copies of one concern. The other files import rxlifecycle2's ActivityEvent and call bindUntilEvent, so the BaseActivity these classes extend probably exposes bindUntilEvent already. I want to confirm that before relying on it.

I'll replace doOnSubscribe with compose(bindUntilEvent(ActivityEvent.DESTROY)) and drop the field, the onDestroy override and the now-unused Disposable import. Placing it after observeOn keeps it near the subscriber. One difference to keep in mind is that rxlifecycle ends the stream rather than disposing it, so I need to check how BaseObserver handles an early completion. A test should confirm that no onSuccess callback runs after the activity is destroyed.